The certificate progress dialog keeps its request values (type, passwords, subject DN, CA details and similar) in class-wide storage, so every instance and its worker thread read whatever the most recently created instance loaded. When the activity is recreated, or a second one starts while a request is still running, a worker can act on another request's values or on password bytes that have already been zeroed. Each dialog instance should work only from its own request data. The password bytes passed in the intent should still be cleared once the dialog is truly finished, but not before a recreated instance has read them.

Right now `mCMPType`, `mPassword`, `mSubjectDN`, `mOldPassword`, `mNewPassword`, `mOption`, the CA fields, `mRefNum`, `mAuthCode` and `mRAName` are static. `initializeCMPValues` fills them from the activity's intent, and the worker thread reads them afterwards. The field comment says so: they hold the values of the most recently created instance. If a second instance is created while the first worker is still running, the first worker quietly picks up the second request's type, option and passwords. Nothing ties a worker to the data its own activity loaded.

There is a second problem with the byte arrays. `mPassword`, `mOldPassword` and `mNewPassword` are the exact array objects returned by `getByteArrayExtra`, and `mRandomValue` is assigned the same way in keypad mode. The handlers probably zero these arrays when a request completes. When the activity is recreated, it gets the same intent back, and within the process the extras are probably the same array objects. So the recreated instance reads arrays that the previous instance's handler has already wiped.

I am making the fields instance fields. `CMPRunnable` is a non-static inner class, so it already reads through its outer activity and needs no other change to see its own instance's values. For the arrays I take a defensive copy when loading them. A small static helper does the copy and passes null through unchanged, because a missing extra, or an extra that one request type does not use, comes back as null. With copies, a handler that zeroes `mPassword` clears only that instance's array and leaves the intent's original alone. I apply the same copy to `mRandomValue`. I still need to check how `mRandomValue` is declared and whether it is static as well, since its declaration sits outside what I am touching.

Copying means the intent's own arrays are never cleared by the handlers any more. I move that clearing into `onDestroy`, guarded by `isFinishing()`. On a configuration change `isFinishing()` is false, so the arrays survive for the next instance to copy. When the activity really goes away, the password, old and new password and random value extras are zeroed through `XUtil.resetByteArray`. I need to confirm that `resetByteArray` takes several arrays and tolerates null entries, because for most request types at least one of these extras is absent. `finish()` keeps its blocker handling unchanged. `onDestroy` calls through to super after the reset.

I considered keeping the statics and adding synchronization, or simply not zeroing anything. Neither is a good fit. Locking still leaves one shared slot for two different requests. Dropping the zeroing changes the intended handling of the password bytes. Per-instance fields plus copies match the Activity lifecycle directly. The encrypted strings `mEncryptedData` and `mNewEncryptedData` are immutable Strings, so they need no copy. Other code that may touch these fields statically, such as a static accessor, would stop compiling; I expect none, since the only other file changes are none.

A test should start two instances with different intents and check that each worker sees its own `mCMPType` and passwords. It should recreate an instance after its handler has zeroed the copied arrays and check that the new instance reads the original, non-zero bytes. It should finish the activity and check that the intent's arrays are zeroed. It should also check that a missing extra produces no exception, either in the copy step or in `onDestroy`.